On the groups list screen, tapping the "create new group" menu item does nothing; it should open the group creation screen. The list also needs to react to system events, not only group events. The screen stays registered as a listener after it is closed. Stale listeners can leak the activity or call back into a dead screen.

GroupsActivity registers itself with GroupEventManager during setup so that group changes made on other screens refresh the list. It never unregisters, so the manager keeps a reference to a destroyed activity. The class already imports OnSystemEventListener, and probably implements it, but it is never registered with SystemEventManager, so those callbacks never arrive. In onOptionsItemSelected, only android.R.id.home is handled by calling finish(). MENUITEM_ID_CREATE_NEW_GROUP falls through, so the item is dead. After the switch, the item is still passed on to the superclass.

I'll register with SystemEventManager right after the group manager registration. I'll add onDestroy to remove the listener from both managers, so registration and removal mirror each other. Unregistering in onPause/onResume would miss updates made while another screen is on top, and that is the whole point of the comment. I also need to confirm that removeListener exists on both managers. The new menu case starts CreateGroupActivity. A test should check that the menu item launches that activity, and that after destroy neither manager holds the activity.